FollowingLoginActivity does not build. It imports DatabaseHelper from a package that does not match the one the rest of the app uses. It also calls the Facebook SDK through short, unclear names: SDK initialisation, the read-permission login, and running the friends and profile Graph requests. These are not the SDK's documented methods. Facebook sign-in, the friends lookup and the profile fetch on this screen should compile and work again.

Right now the activity imports db.DatabaseHelper. It calls com.facebook.h_2.D(getApplicationContext()) where the SDK should be initialised. It calls LoginManager.getInstance().m(...) to log in with the public_profile, email and user_friends permissions. It runs both GraphRequests with i(). I can't map these names to anything in the public Facebook API, so the class can't compile against the SDK. Other classes in the same module import database.DatabaseHelper, so the db package is probably just stale here. The fix is to use the real calls: FacebookSdk.sdkInitialize, logInWithReadPermissions and executeAsync. I'd rather do that than add local wrappers to keep the odd names, because wrappers would only hide the mismatch. The same kind of call sites in the splash, home and logout code need matching treatment so the module builds as a whole.

The behaviour should stay the same. SDK initialisation still runs before CallbackManager.Factory.create() and before the login button's callback is registered. The permission list stays as it is, so user_birthday still comes only through the button. The profile request keeps its fields parameter of id,name,email,gender,birthday. The requests must run asynchronously, not block the UI thread. A test should check that the project compiles, and that a login reaches the callback. It should also check that the profile request comes back with those fields and that the friends request completes.